In the recurrence editor, typing a termination count too large for a number (for example 99999999999) probably crashes the screen instead of being treated as bad input. I want the label to say "Invalid input", saving to be refused with the editor left open, and state saving to survive it.

Right now `recurrenceFromInputValues` parses the count field, and the parse can throw a `NumberFormatException` on an oversized value. In `onInputValuesChanged` the getter runs before the try block, which only catches `ValidationException`. The recurrence-type and termination-type spinner listeners, the save click handler and `onSaveInstanceState` also read the getter directly. So an oversized count probably escapes from all of them. I treat the parse failure like a validation failure: move the getter inside the try and add a `NumberFormatException` catch that sets "Invalid input". At the other call sites I catch it and fall back to `onInputValuesChanged()`, so the label shows invalid input and save returns without closing. `onSaveInstanceState` simply skips storing the recurrence.

Clamping or capping the value instead would silently change what the user typed. The test types "99999999999" into `calendar_recurrence_termination_count` and checks the label is "Invalid input". It clicks save, settles, and uses `assertSame` to check the rules screen is still current. Then it types 5 again so the later state-restore checks keep working.